The login, Facebook login and logout calls in the auth repository are written against HTTP client classes and methods with unclear one-letter names from a package called `a` (`ad`, `aj`, `al`, `s`, `t`, with methods like `a()`, `c()`, `f().e()`). Nobody can tell from reading them what a call does, and they break as soon as the HTTP library is upgraded. I want these requests written against the HTTP library's normal, documented API, the same way in the channel repository, without changing what gets sent, when the token is saved or how errors are reported.

Each of the three methods builds a URL under the mobile API path with `Uri.Builder`, creates a fresh `ad` client, fills a `t` builder with form fields through repeated `a(name, value)` calls and finishes it with `a()` to get an `s` body. It then passes an `aj` request built with `a(url)`, `a(body)` and `a()` to `client.a(...)`, and calls `.a()` on the result to get an `al` response. After that the two login methods check `c()` and read `f().e()` as the body text. From how they are used, these map onto OkHttp's `OkHttpClient`, `FormBody.Builder`, `RequestBody`, `Request.Builder` and `Response`. In order, the calls correspond to `add`, `build`, `url`, `post`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`.

The problem is readability and how long the code will keep working. The overloaded `a` hides which call sets the URL and which attaches the body, and which `a()` builds and which executes. Any library upgrade will break these names. I'll switch to the `okhttp3` imports and rename call for call. That keeps the change mechanical and easy to check against the old lines. I considered pulling the three near-identical blocks into one shared helper, or holding a single client instead of a new one per call. Both are reasonable, but they would mix a refactor into a rename, and the same pattern is also being renamed in the channel repository. So I'll keep the structure as it is.

Behaviour has to stay the same. The login paths still POST `fbAccessToken`, or `username` and `password`. They still parse a `LoginDto` through `ResponseParser` and save the token only when the DTO and its access token are non-null. They still close the body, and they still throw `IOException("Unexpected code " + response)` on a non-success status. Logout still POSTs `accessToken` from `AppPreferences`, ignores the response, and logs "Error logging out" for any exception. Each `f()` call becomes `body()` in place, including the one before `close()`.

One edge case is the overload mapping itself. `a(String)` on the request builder is the URL and `a(body)` is the POST, so I have to read each call by argument type rather than by position. `execute()` declares `IOException`. Here every call already sits inside a try that catches `Exception`, so no signature changes in this file. In the channel repository, `bookmarkChannel` has to declare `throws IOException`, and its callers and interface will need a look. The build configuration probably also needs the `okhttp3` dependency rather than whatever currently provides package `a`. That still needs checking.

The `LoginActivity` callers use `auth.login` and `auth.loginWithFacebook` and switch on `RequestResult`. Nothing about those results should shift, because the surrounding result handling is untouched.

A test against a mock HTTP server should pin down several things. Each login sends a form-encoded POST to the right path with exactly the expected fields. A success response with an access token stores that token, and one without an access token leaves the stored token alone. A non-2xx status surfaces as a failure rather than a success. Logout sends the current token and does not throw when the server errors or is unreachable.